The teacher's toolbox windows for the answerer, the responder and the red packet are plain, generic cards that do not match the designed EE-room UI. After an answer sheet ends, the teacher sees only a one-line verdict per student, with no totals and no ranking. The responder result cannot be closed. The red-packet form offers only three durations and reports a bad amount inside the card. These windows need to follow the designed layouts. The answerer should show a result summary and a ranking of right answers in which selected students can be praised. Tests must cover all of this.

Today the answerer test opens one teacher and one student, ticks B, starts the sheet, has the student submit B and waits for the teacher's card to show "Ann: B ✓". The responder test waits for "Winner: Ann". The red-packet test finds the amount and count fields by their position among the EditTexts in the toolbox layer, presses "Publish" and expects the inline text "Each packet needs at least 1 point." All of these depend on the hand-built cards from ToolWindowViews. Those cards are going away: AdminAnswererWindow, AnswererWindow and RedPacketPublishWindow are moving to view-binding layouts, and the answerer is gaining result and ranking tabs. The texts, button labels and ids the tests rely on will change, so I need to rewrite the assertions against the new windows rather than patch them line by line.

For the answerer I want a scenario that exercises the new result view properly, and one student is not enough for that. I'll open Ann and Bob. Bob first presses Submit with nothing chosen, and I check that no "Your answer" feedback appears, which keeps the old empty-submit guard covered. Then Bob answers B. Ann chooses A and B, which is wrong because only B is right, and this also checks that multiple choice joins the options as "A,B". Bob goes first, each followed by a round trip, so the submission order is fixed. After End, the teacher's texts should contain the summary "2 answered, 1 right" followed by Bob/B and Ann/A,B. That expected value contains newlines, so the texts helper probably returns one joined string. I also need to confirm that the result list orders rows the way this expectation assumes. Bob's own sheet should still say "Your answer is right."

The ranking tab is where new logic lives, so it deserves its own assertions. According to the class doc, it lists right answers with the fastest first. With this setup only Bob is right, so the RecyclerView should hold exactly one row named Bob, and the test reads it through tv_ranking_name. The praise button iv_praise should start disabled and become usable only after view_all_select. Once praise is pressed, the row's tv_praise_score should become visible with the base_ranking_score string formatted with "1". I read the row view again after the click, because the adapter may rebind it. The ranking data comes from the server, so I wait on the child count rather than asserting right away. In a room with groups the ranking goes by group, but this room has none. That path still needs its own look and is not covered here.

For the responder, the result now reads "Ann answered first". The test also should pin down the new close control: clicking responder_close_iv and idling must leave the toolbox layer with no children. The student-side checks stay as they are: the responderEnd winner is Ann and Bob's rob button is detached.

For the red packet, finding EditTexts by index is fragile once the layout holds more views. I'll use base_red_packet_score_input and base_red_packet_num_input instead. The button is now "Start", and amount 2 with 3 packets must raise a toast carrying bjy_base_red_packet_too_few, which I check through ShadowToast. The rest of the flow, with 10 points, 2 packets and the 5s choice, keeps the same waits as before, with "Start" in place of "Publish". The duration text comes from a seconds format string, so I need to make sure the English resource still renders "5s" for the click helper.

The test needs RecyclerView and ShadowToast imports, and the R ids and strings referenced above must exist in the new layouts. Together these tests fix the result summary, the right-only ranking order, the praise gating, the responder close and the red-packet validation toast.